The card detail screen names its template-to-screen scaling factor `reject`, and the QR code bitmap in `CardDrawQrcode` is named `quickymark_bitmap`. Neither name tells a reader what the value is. `reject` is really the ratio that fits the template width to the screen width. It sizes the container and scales the canvas, so anyone tuning layout has to work out what it means. The sale info screen uses the same misleading name. These should read as what they are, with no change in behaviour. The detail screen's field is set directly by its test.

In `CardListItemActivity`, the float field `reject` is computed as `screen_w` divided by the template bitmap's width. It is used in two places. It sets `containerParams.height` to the template height times the same factor, and it is passed to `canvas.scale` before drawing in template pixels. The comment there already explains it as mapping template width onto `screen_w`, with the example of 1200 px on 720 px giving 0.6. So the value is a uniform scale factor, and the name fights the comments around it. I'll rename the field to `scale` and update the comment that mentions it by name.

`scale` might look like it clashes with `canvas.scale(...)`. That is a method call on `Canvas`, though, so `canvas.scale(scale, scale)` resolves fine and reads naturally. I prefer that to a longer name like `scaleFactor`, because the neighbouring comments already say "scaled by the same factor".

In `CardDrawQrcode`, the local `quickymark_bitmap` holds the result of `getQrcodeBitmap(QrCardStr, size)`. I'll rename it to `qrcode_bitmap` so it matches the method and the surrounding QR wording. The logic itself stays as it is: draw only when `size > 0`, then `drawBitmap` and `recycle`. That includes the existing path where a `WriterException` leaves the bitmap null. `SaleInfoActivity` has its own local `reject`, computed as (`screen_w`-20)/`bg_w`, and used for `para.height`. Renaming it keeps the two screens consistent.

The field is package-visible and `CardListItemActivityTest` assigns `activity.reject = 1` so it can draw at template resolution. That test must switch to `activity.scale`, or it stops compiling. It probably makes sense to search the project for any other references to the field before finishing. The existing pixel assertion, `0xFFFFF8DC` at (20, 20) on a 1080×660 bitmap, should keep passing unchanged. That is the check that the rename changed nothing in rendering, so I need no new test beyond recompiling and running the current one.